Unparcelling a Series fills sixteen fields, such as seriesId, brandName and fuelType, that no longer match what the Series class now carries or writes. The read side should restore exactly the data the Series parcel contains, so that series passed between screens arrive intact.

Today parseSeries in SeriesCreator reads sixteen strings in a fixed order into fields like seriesId, seriesName, brandId, modelName, displacement and remark. Series now has eight string fields: id, name, parentName, priceRange, imageUrl, galleryCount, level and displacementList. Its writeToParcel writes exactly those eight, in that order. Reading sixteen against eight written values would shift or run past the data, and the old field names no longer exist. SeriesAdapter already uses parentName, imageUrl and priceRange. The fix is to make the reader mirror writeToParcel field for field, and to update the doc comment from sixteen to eight.

groupId is a private long that writeToParcel does not write, so the reader must not read it either. An unparcelled Series keeps the default of zero unless someone calls setGroupId. That probably deserves a look later, but it is outside this change. CarCreator and StoreInfoCreator get the same kind of alignment alongside this.

A test should write a Series with distinct values in all eight fields, rewind the Parcel, and read it back through CREATOR. It should assert that each field matches, including null strings, so any ordering slip shows up.